The download progress callbacks in the update manager use misleading or meaningless parameter names. One calls the second value "remaining bytes" when it is really the amount downloaded so far, and others use bare letters. Readers could misread the progress maths. The names should say what the values actually are.

In the main download listener, `onProgress` takes `totalBytes` and `remainingBytes`. When the total is positive, it posts message 1 with an array of {second value, total}; otherwise it posts message 2. The handler probably treats the first element as progress so far, which means the second parameter is really the current size. Calling it "remaining" invites someone to "fix" the maths by subtracting, and that would break the progress bar. A second anonymous listener uses `l`, `l1` and `s`, which say nothing at all.

I'm renaming the progress parameters to `totalSize` and `currentSize` in both listeners, and the second listener's failure argument to `errorInfo`. I keep the array order as {current, total} and keep the `totalSize > 0` guard, so behaviour does not change. Reordering the array would be riskier, because the handler code depends on that order. I should check that the listener interface declares its parameters in the same order and with matching meaning. Any test only needs to confirm that progress messages still carry current then total, and that a non-positive total still posts message 2.